Settings screen tests don't cover two behaviours that are easy to break. First, when Settings is opened straight to a start area such as notifications, the user goes one screen deeper, and the activity is recreated (for example on rotation), they should stay on that deeper screen. Back should return to the start area, and Up from there should just close Settings without launching anything else. Second, picking the expanded scores layout and then switching back to compact should leave "favorites expanded" off if it was off before. Both need regression coverage.

The settings test class already drives real activities under Robolectric. It has helpers that start the app, let the main looper settle, find the NavHostFragment, and open Settings through a launcher lambda. Existing tests check the debug and test-notification screens, but nothing covers deep-link style entry through SettingsActivity.launchToStartArea combined with recreation, or the interplay between the scores layout choice and the favorites-expanded preference. These are the flows where state goes missing: a saved back stack rebuilt wrongly, or a preference side effect that is never undone. I only need tests here; no production code changes with them.

For the first test, I launch from a plain host Activity with LAUNCH_AREA_NOTIFICATIONS. I build SettingsActivity from the intent the host actually started, so the extras match what a real caller sends. Then I navigate with action_alertsTopLevelFragment_to_fantasySettingsFragment and call controller.recreate(). After recreation the current destination must be fantasy_notification_settings_dest. If the start-area handling re-ran on recreate and reset the graph, this assertion catches it.

Next comes back navigation. Pressing back through the onBackPressedDispatcher should land on alertsTopLevelFragment, the area Settings was opened at. From there, Up matters. Settings opened at a start area has no natural parent inside the graph, so Up should finish the activity rather than navigate somewhere or launch another screen such as the splash. To check this strictly, I first drain any activities already queued on the shadow. I find the toolbar's navigation button as the first ImageButton child of settings_main_toolbar, since MaterialToolbar exposes no direct handle. After the click I assert isFinishing and that nextStartedActivity is null. Clicking the real view, not calling onSupportNavigateUp, exercises whatever listener the activity wires up.

For the second test, I set the scores layout theme to SCORES_THEME_GRID through Preferences. I also set ViewHolderHelper.USER_FAVORITES_PREFERENCE to false, so the starting state is explicit rather than left to defaults from earlier tests. I open Settings at LAUNCH_AREA_SCORES_PREFERENCES and click the expanded layout background, then the compact one. Choosing the expanded layout probably turns the favorites-expanded behaviour on as a side effect. Going back to compact should not leave it on. I assert two things, the favorites_expanded_switch being unchecked and ViewHolderHelper.isUserFavoritesExpandedPreferenceActive being false. That catches both a UI-only fix and a preference-only fix.

Edge cases are about test isolation and timing. Every state-changing click or navigation is followed by settle(), because fragment transactions and navigation post to the main looper. The preference values are set after start(), so app startup cannot overwrite them. I still need to check that start() clears shared preferences between tests. If it does not, the explicit false keeps this test from depending on ordering. The drain loop on nextStartedActivity is needed because the launch itself and any splash logic may have queued intents.

The imports must grow to cover View, CompoundButton, ImageButton, MaterialToolbar, ViewHolderHelper, Preferences, RuntimeEnvironment and assertNull. RuntimeEnvironment supplies the application context that Preferences.setScoresLayoutTheme needs. The test should pin down the destination ID after recreation, the back target, finishing with no new activity on Up, and both the switch state and the stored preference after the layout round trip.